Deleting an address fails today: the request passes a null POST body, which Retrofit refuses, so the call never reaches the server. Address deletion should work again, with the id still sent in the query and an empty body.

Right now AddressDeleteRequest.loadDataFromNetwork calls getService().delete(id, null). The id travels in the query string, and the second argument, the POST body, is null. Retrofit refuses a null body, so the request never goes out. Setting a default address calls setDefault(id, null) and has the same problem.

The server only needs the id, so the smallest fix is to send an empty body rather than change the AddressService method signatures. A new TypedString("") fits the body parameter and keeps the id in the query. I'll fix SetDefaultAddressRequest the same way, and update its doc comment, which says the body is null. The announcement delete also passes null, but it should send the Publisher it is given as JSON, so it is a separate fix. A test should check that delete goes out with the id in the query and an empty body, and that it does not fail over a null body.